The poll card composite has fallen out of step with the shared component base and no longer builds cleanly. Model values such as height, minimum height and the card background are resolved against the composite itself when they should use the view's context. The bottom spacer's fill is set through a weight setter instead of the model's fill flag. The join call to action receives a lambda that builds an error consumer instead of a consumer. Polls also need a reactions bar that can show a line above it and, in detail mode, space below it. The goal is a poll card that renders correctly in both the feed and detail screens.

Right now the render block clears the children and sizes the composite by calling `model.height.get(this@PollComposite)` and `model.minimumHeight.get(...)` with the same argument. In detail mode it passes `cardModel.backgroundColor.get(this@PollComposite)` to the feed host. The base component now implements a subscription-handler interface, and `viewContext` comes from an overridden `getViewContext()` that returns the root view's context. I'm therefore switching these lookups to take `viewContext`, which is the context the resolver needs. The catch is that this only works once the root view exists. The render path runs after view creation, so that should hold, but I'll keep it in mind.

For non-list polls, the bottom spacer is meant to absorb leftover height. I'm setting `fillWeight = true` on its model instead of calling `setWeight(1f)`, which matches how other models now expose plain properties. The post card composite, for example, now assigns `showContrastText` and `showEmptyPickerButton` directly. In the join action, the error argument was `{ ErrorConsumer(null) }`, a lambda that builds a consumer when it should be one. I'm passing an `ErrorConsumer(5)` instance instead. What that argument selects is unclear to me, so its meaning needs a look at `ErrorConsumer` before I rely on it.

Polls also need a reactions bar with an optional line divider above it and, in detail mode, a 10dp space below it before the react-and-comment bar. I'm adding a private overload that takes `addPadding` and `addDivider`. It wraps the existing `addReactionsBar(showEmptyPickerButton = false)`, calling it with that named argument so it resolves to the inherited one. The divider and spacer are created lazily and reused. Because the render block calls `clearChildren()` first, reusing them shouldn't attach duplicates. A bare `addReactionsBar()` call could become ambiguous if the inherited one has a default, so callers should use named arguments.

A test should check that height and minimum height come from the model through the view context. It should check that detail mode sets the host background from the card. It should check that the bottom spacer fills for non-list polls and is absent for list polls. Finally, it should check the child order: divider, reactions bar, then spacer, appearing only when requested.